When the counter list is filtered to pinned counters and a category (or the uncategorized view) at the same time, the query breaks instead of returning results. Pinned-only filtering should work together with any category selection, showing only pinned counters from that selection.

Right now the method appends " WHERE counter_is_pinned = 1" straight after "SELECT * FROM counters", before any join. When categoryId is -2 it then appends a LEFT OUTER JOIN on counter_to_categories, and for a real category it appends an INNER JOIN followed by its own WHERE on counter_to_categories_category_id. So any category filter combined with onlyIsPinned produces a WHERE before a JOIN, and for a real category a second WHERE too. That is invalid SQL. With categoryId of -1 and no join, it happens to work.

I want the pinned condition applied last, after the join. I use " WHERE" when categoryId is -1 and " AND" otherwise. That assumes every other value, including -2, already writes a WHERE. The -2 branch probably adds one to keep only uncategorized counters, but I should confirm that, and confirm no other category value skips the WHERE. Otherwise the AND would dangle. A test should cover onlyIsPinned with -1, -2 and a real category id, and check that each returns only pinned counters from that selection without an SQL error.